Voice recordings are written to a folder whose path the recorder builds by hand, and the settings test builds the same path by hand too. The cache-size display and clear-cache action should cover exactly the folder recordings go to, from a single definition.

Right now VoiceRecorder.start makes a File for an "audio" folder under getFilesDir(), calls mkdirs(), and names each recording with the current time in milliseconds and an ".amr" extension. SettingActivityTest repeats that same folder construction when it seeds a 1MB file alongside the publish, correct and cache files and expects "7.0MB". DataCleanManager already exposes getPublishHomeworkLink and getCorrectHomeworkLink, so the cleaner probably has its own idea of the audio folder (audioDir). If the recorder, the test and the cleaner each spell the path separately, they can drift apart, and then recordings would quietly stop counting toward the size or being cleared.

I will add getAudioLink beside the other link getters, returning audioDir's absolute path, and use it in VoiceRecorder and in the test. Whether audioDir creates the folder the way the old mkdirs() did still needs a look, because both the recorder and the test write into it straight away. While I am in the ACTION_UP branch I will pass stop() directly to listener.onFinish. That drops the null check, so I have to confirm every caller sets a listener before recording starts. The test should keep asserting "7.0MB" and that clearing empties the audio folder.